The list adapters still cast every `helper.getView(...)` and `view.findViewById(...)` result to `TextView` or `LinearLayout`, even where the returned type is already inferred. This adds noise to the home card and name adapters and probably triggers redundant-cast warnings. I want these lookups cleaned up without changing what the adapters display: same text, same typefaces, same layout.

In `HomeCardAdapter.convert`, six `TextView` local variables are fetched through `(TextView) helper.getView(...)`. Each one then gets the FandolSong-Bold typeface. The sibling name adapters follow the same pattern with `helper.getView` and `view.findViewById`. The cast looks redundant, so `BaseViewHolder.getView` is probably generic, and `findViewById` is generic at the compile SDK the project probably targets. The explicit casts then add nothing but clutter and lint warnings. I still need to confirm both signatures before removing anything. Otherwise, dropping a cast could break compilation.

The fix is mechanical. I drop the cast and let the declared type drive inference. I'm doing it across all the adapters with this pattern so the style stays consistent. That means `NameFullListAdapter`, `NameFullListSelectionTotalAdapter`, `NameFullListTotalAdapter`, `NameSchemeAdapter` and probably others, not just this file. I'm deliberately not touching the repeated `Typeface.createFromAsset` calls or the `charAt(0)`/`charAt(1)` assumption on `getMing()`. They're separate concerns, and mixing them in would blur a pure cleanup. Runtime behaviour is identical, because a wrong layout ID would still fail with a ClassCastException at the assignment. So the main check is that the project compiles cleanly and the cards render as before.